The Robolectric test suite for the Drome app needs to cover the sensor and unit screens: sensor details, the full-screen chart, and the unit detail screens. Two things get in the way today. The dates and times the app shows depend on the device's time zone, but the tests run in whatever zone the build machine uses, so expected times only match the server's data by chance. Also, screens that pick a date range open a picker dialog that tests have no simple way to drive. The goal is reliable, deterministic tests for these screens. Any zone change a test makes must not leak into other tests.

The shared base class, TesteComServidor, starts and stops the test server around each test and offers helpers: waiting on the main looper until a condition holds, opening the main screen, and reading the current fragment. It does nothing about the default TimeZone and has nothing for dialogs. The new sensor tests compare chart axis labels and marker text, such as the "°C em …h" string, against times the server returned. The chart formatters probably format through the JVM's default zone, so on a machine outside Brasília those checks would be off by some hours.

I could hard-code offsets in the expectations, or inject a zone into the formatters. The first is brittle. The second changes production code just to suit tests. Setting TimeZone.setDefault to America/Sao_Paulo on request is simpler, and it matches the zone where the app's dates and the server's line up. I make it an opt-in static helper, fusoDeBrasilia, instead of doing it for every test, so tests that don't care keep the machine's zone. The catch is that the setting is global to the JVM. So I capture the original zone in a field when the test is constructed, and restore it in the same @After that stops the server. That way a test that fails partway still restores it.

For date ranges, screens show a range picker dialog that is found by the tag "Datepickerdialog" on the platform FragmentManager, not the support one, so the helper takes a plain Activity. The picker lays out its two DatePickers inside the AlertDialog's android.R.id.custom container. I walk two ViewGroup levels down and take children 1 and 3, which are probably labels interleaved with pickers. This depends on the library's layout, so the helper fails loudly with a cast error if that layout changes. It works better than building the range by hand, because pressing the positive button runs the screen's real listener. Before looking up the fragment I run executePendingTransactions, and after the click I idle the main looper so that any follow-up request gets posted.

Tests should pin down that a test calling fusoDeBrasilia sees times formatted in Brasília, and that choosing a range and confirming reloads the screen's data for that period.